The ride-choice prompt that comes up when applying for a training course in the "my training" list uses its own dialog, which looks and behaves differently from the other apply-ride prompts in the app. It should use the shared apply-ride dialog, with the course name as the main content and the date as a secondary hint. That keeps the screens consistent and leaves one dialog to maintain.

Today, showRideDialog in MyTrainListActivity lazily creates a RideChoiceDialog and fills it with a title, a course name through setCourseName, the date through setContent, plus confirm, yes and no texts. That dialog is probably being replaced by, or merged into, ApplyRideDialog, so this screen has to move over to it. ApplyRideDialog has no course-name slot. It offers setContent and setHint, so the course name goes into the content and the date into the hint. I keep the field name rideDialog and the lazy creation as they are. The cancelable flag, the title taken from is_apply_ride_tip, the common_submit confirm text and the "需要乘车"/"不需要乘车" choices stay unchanged.

I still need to confirm that ApplyRideDialog really exposes setYesText, setNoText, setConfirmText and whatever callback setter comes later in this method, with the same signatures. If it doesn't, those calls have to change as well. I should also search for other users of RideChoiceDialog before deleting it. A manual check should confirm three things: the course name shows as the main text, the date shows as the hint, and choosing either option still passes the right choice along with courseId to the apply request.